The coin-verify fragment's binding subclass still relies on project-local copies of the view-binding helpers: the view-finder interface, the change listener, the notifier and the fragment builder base. Other binding subclasses in the app are being moved to the AndroidAnnotations API types, so this fragment has to move with them. Otherwise there are two parallel binding stacks that must be kept in sync. After the move, the fragment should behave exactly as it does now: tvContentOne and tvContentTwo are filled in once the view is created, and the builder still produces the fragment.

Today NiceCoinVerifyFragment_ implements ViewFinder and ViewChangedListener and holds a private ViewInjector. In onCreate it swaps that injector in as the current notifier, registers itself as a listener, calls super.onCreate, and then restores the previous notifier. onViewChanged takes a ViewFinder and uses internalFindViewById to bind tvContentOne and tvContentTwo. The builder side imports FragmentBuilder from the same local package. These local types match the library's HasViews, OnViewChangedListener, OnViewChangedNotifier and FragmentBuilder one for one. The other binding subclasses being migrated make the same swap.

I map each type directly onto the library equivalent instead of keeping the local helpers as thin adapters. An adapter layer would keep the duplication alive. The library already has replaceNotifier, registerOnViewChangedListener and notifyViewChanged with the same shape, so the call sites barely change. The order in onCreate matters and stays as it is: replace, register, super.onCreate, restore. If registration happened after the restore, the listener would attach to the wrong notifier and the fields would never bind. BindPhoneFragment_ used a differently named registerListener on the local class, and it moves to registerOnViewChangedListener. Here the method name already matches. ApiRequest and TransferCoinRequest are separate concerns, so I leave their imports alone. The local variable name localViewInjector is only cosmetic.

NiceCoinVerifyFragmentBuilder_ probably extends the FragmentBuilder base, so its generic parameters and build method need a look to confirm they fit the library class. Once every subclass is moved, the local view helpers may have no callers left, but whether they can be deleted still needs checking. A test should create the fragment, let onViewCreated run, and assert that both TextViews are non-null. It should also confirm that the notifier active before onCreate is back in place afterwards.